The benefit and coverage adapters hide and show views by passing bare integers such as 8 and 0 to setVisibility. Whoever reads these calls has to remember what each number means. We want the named View visibility constants used instead, so the intent is obvious and nothing about how the rows display changes.

In BenefitDetailsAdapter, the "text", "list" and "api" branches each hide itemBinding.footerText by calling setVisibility(8). The value 8 is what View.GONE stands for, so the behavior is correct, but the literal hides that. It also sits next to code that already uses View.VISIBLE, so the style is inconsistent. The sibling adapters, BenefitSectionAdapter and CoverageDetailAdapter, have the same pattern with 8 and 0, so I am cleaning all three together and mapping 8 to View.GONE and 0 to View.VISIBLE. I am not using View.INVISIBLE, because that would keep layout space where the rows currently collapse it.

This is purely a readability change. The constants resolve to the same ints, so no branch behaves differently. I am leaving setPaintFlags(8) alone, since that 8 is a paint flag and not a visibility value. It still needs a look whether View is already imported everywhere. A test only needs to confirm that each view still ends up with the same visibility after binding each type.